Click handlers on our BaseQuickAdapter lists cast their lambdas to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. That leaves extra imports in many activities and hides what the compiler already infers. Drop these redundant casts everywhere, and keep every click behaving exactly as it does today.

In UserInfoActivity the gender popup builds a StringAdapter over genderList. Its item click listener is a lambda wrapped in an explicit cast to BaseQuickAdapter.OnItemClickListener. The handler sets tvGender from genderList.get(position) and dismisses the popup. The cast is the only reason the file imports BaseQuickAdapter. setOnItemClickListener probably takes exactly that listener type, and if so the target type is unambiguous and the cast adds nothing. The same pattern repeats across StoreInfoActivity, MyWaterCardActivity, WashCarStationActivity, OrderCommentActivity, RefundReasonActivity, SelectWashCardActivity, CarRentalHomeActivity, WashCardActivity, and also inside ImagePreviewAdapter.

I'll remove the cast and let the lambda be inferred. Then I'll drop the BaseQuickAdapter import wherever nothing else in the file uses it. ImagePreviewAdapter extends BaseQuickAdapter, so its import has to stay. The risk is an overload of setOnItemClickListener that would make inference ambiguous, so I need to confirm the adapter version has only one. There is no behaviour change to test. A clean compile and a quick check that tapping a gender item still fills the field and closes the popup is enough.